Task lookups by id still cast the query result to Task in several places, e.g. getTaskBeanById, getDrivenInfo and getCurActivity, and in the driver's delegate path. The typed query already returns a Task, so the casts are redundant noise that compilers and IDEs flag. They should go from the querier and driver without any change in what these methods return or throw.

In getTaskBeanById, getDrivenInfo and getCurActivity I look up a task with taskService.createTaskQuery().taskId(taskId).singleResult() and cast the result to Task. The task query's singleResult already yields a Task, which the redundant-cast warnings point to. So the cast does nothing at runtime: it cannot fail and changes no value. I drop it and assign the query result straight to the Task local. The delegate branch in the driver has the same pattern and gets the same edit. There is probably more of it elsewhere in the project that I still need to search for.

Behaviour has to stay exactly the same. getTaskBeanById still returns null when no task matches. getDrivenInfo and getCurActivity still dereference task without a null check, as getDrivenInfo's comment says, so an unknown taskId still fails where it did before. I am not changing that here, because it is a separate fix. No test should change in behaviour. What matters is that everything compiles without the casts and that the existing tests for getTaskBeanById (including the missing-task null case), getCurActivity and delegation still pass unchanged.